The per-user session interface is called ProfileSession2. The name is opaque, and the trailing "2" says nothing about what the type holds. We want it renamed project-wide to a name that describes its role as a user's session context, so readers of the chat list and other code understand it at a glance.

SortedItemList stores a ProfileSession2 in its profile field, and its constructor takes one along with a viewType. The interface itself, in com.daltador.alive.entities.profile, describes a session for one user: its identity, its timing values and its per-user stores and services. The numbered name hides that. Adding a better-named alias or subinterface would leave two names for one concept, so I am renaming the interface to UserSessionContext and updating every reference.

In this class that means the import, the field type and the constructor parameter. Behaviour does not change. The field is still called profile, and I am keeping it to limit churn. Other references need the same update: ProfileSource.getSession, MessageSource.getProfile, the task and holder constructors, the fully qualified use in WallpaperHolder, and the Javadoc in Checkable that names the type. No new test is needed. The check is that the project compiles and that no reference to the old name remains anywhere, comments included.